The singleton JobManager's dependency injector holds on to whatever Context is first passed to getInstance, often an Activity, and uses it for every later job injection. That can keep a dead Activity alive for the whole process. Injection should depend only on the application context.

Right now getInstance already builds the Configuration from context.getApplicationContext(). However, the anonymous DependencyInjector captures the original context parameter and calls Injector.obtain(context) for UpdateDeviceTokenJob and SyncMasterJob. Because jobManager is static and lives as long as the process, the captured reference does too. If the first caller passes an Activity, that Activity is pinned long after it is destroyed, and injection keeps going through a stale context. I will resolve the application context once into a local appContext. The Configuration.Builder and both Injector.obtain calls will then use it, so the inner class captures only the application context.

One alternative is to call getApplicationContext inside inject each time. That still captures the outer context, so it does not help. Injector.obtain probably looks up an object graph stored on the application anyway, so passing appContext should resolve the same graph, but that needs a check. A test should call getInstance with an Activity-like context and confirm that later injections go through the application context and that the singleton holds no reference to the original context.